The stats screen uses names that do not follow the project's Java conventions. The local Button variables for the clear, brag and next round buttons start with a capital letter, so they read like class names. The reset confirmation dialog's click handler still has the placeholder parameter names arg0 and arg1. This makes the code harder to read and out of step with the cleanup going on in the other activities. The names should become conventional and descriptive, and the screen's behaviour should stay exactly as it is.

In StatsActivity's setup, after showStats() runs, the code looks up three buttons by id: StatsClearButton, StatsBragButton and StatsNextRoundButton. It holds them in locals named ClearButton, BragButton and NextRoundButton, sets each text colour to gray and attaches a click listener. Separately, the positive button of the reset confirmation dialog has an onClick(DialogInterface arg0, int arg1) that calls StatsStorage.resetStats and then showStats(). Nothing here is broken. The names are the only problem: capitalised locals look like types, and arg0 and arg1 say nothing about what they hold.

I'll rename the locals to clearButton, bragButton and nextRoundButton. I'll rename the listener parameters to dialog and which, because MainActivity's negative-button listener uses that pair after this same cleanup, so the two screens will match. I'll keep this to renaming and won't also change how the listeners are built. The change should stay purely mechanical, and the comment explaining that show() returns before showStats must stay accurate. Neither dialog nor which is read in the handler body, so renaming them can't shadow or change anything. The new local names only need to avoid clashing with fields in this class, which I should check, since a field with the same lowercase name would be shadowed quietly.

No other file depends on these names, because they are method locals and parameters. The layout ids stay the same. For testing, a behavioural check is enough. Each of the three buttons should still be gray and do its job: clear opens the confirmation dialog, brag sends the share intent, and next round closes the screen. Confirming the reset should still clear the stats and redraw the values.